The onboarding web view accepts messages on its native bridge from any page it happens to show, whatever site that page comes from. Those messages decide things like which deep link the walkthrough's finish button opens, so only pages served by our own onboarding server should be able to send them. Please limit the bridge so that pages from other origins (after a redirect or a followed link, say) can no longer post events to the app, while our server's pages keep working as they do now.

Right now NativeWebViewEventBus registers its listener through WebViewCompat.addWebMessageListener with the allowed-origin rules set to "*". Any frame from any origin then gets the nativeApp object injected, and whatever JSON it posts is parsed and pushed into events. The bus has no idea which server it is meant to trust, so it has nothing narrower to pass.

I'll give the bus the server URL and turn it into one origin rule. The rule has to be just scheme, host and optional port, with no path, or addWebMessageListener rejects it. So I parse the URL with Uri.parse and join scheme and authority. Authority keeps a non-default port and leaves out the path and query, so a configured URL with a path or trailing slash still gives a valid rule. I could instead keep "*" and compare the sourceOrigin argument inside the callback. But then the object would still be injected into foreign pages, and the check would be mine to keep right. Letting the platform filter on the rule set is simpler. A malformed URL with no scheme would probably give a rule WebView refuses, so the configured value needs to be a full absolute URL.

The Factory now needs the server URL injected next to Gson. A bare String binding is ambiguous, so the DI module probably needs a qualified provider. I still need to check how the URL is bound and whether other callers build the bus directly. A test should cover the rule built from a URL with a path and a port, and check that a message from another origin raises no event.